Some names in the weather fragment read badly and slow down anyone working on it. The array of wind-level labels has a name that looks like a method call, and the day-index parameter passed to the bottom weather display has a name that says nothing about its purpose. The fix is to give both clear, accurate names, and to bring the doc comment that describes the day index in line. Behaviour must not change at all: the same wind labels and danger colours for each level, and the same dispatch for today, tomorrow and the day after.

The wind-level method loads the wind_level string array into a local named getWindLevel and then switches on dLevel. Levels 0 through 12 pair up onto indices 0 to 6, with 12 alone on index 6, and each case sets dangerColor before returning. The default case reads index 7. Further down, setCondForCurrentDayTime takes a weather description and an int called appnd. It uses that int to pick today's, tomorrow's or the day after's image and text view, then hands everything, the int included, to setBottomWeather.

Nothing is broken here. The names just mislead. A local called getWindLevel reads at every use like a call to a getter. The code is really indexing a plain String array, so each of the fourteen returns looks stranger than it is. appnd gives no hint that it is the day position, and the javadoc has to explain it. I want names that need no explaining: windLevels for the array of labels, and pos for the day index.

I am doing a straight rename, not a reshuffle. The switch invites collapsing, with fall-through pairs or a computed index like dLevel / 2. That would change the structure and put the dangerColor side effects at risk in a change meant only to make the code readable. Any such collapse belongs in its own change, with its own review. In the same spirit, I am not touching the default branch's read of index 7 or its lack of a colour assignment. Both stay exactly as they are.

A parameter name in Java is not part of a method's signature as callers see it. So renaming appnd to pos in setCondForCurrentDayTime and setBottomWeather needs no change at any call site. Only the bodies and the javadoc need updating. The javadoc line that starts "appnd is the day index" must now say pos, or the comment will describe a name that no longer exists. I also have to check all of setBottomWeather, not just its first lines. If the old parameter name is used further down, perhaps to pick a day-specific string, every use must be renamed or the class will not compile. The same goes for the wind method: every getWindLevel reference in that body becomes windLevels. I should also make sure nothing else in the class has a member named windLevels that the new local would shadow.

On edge cases, the rename must keep the exact meaning of each branch. pos 0, 1 and 2 still route to the same image and text view pairs, and any other value still does nothing. Each wind level still returns the same array index and sets the same colour. The default case still depends on the array having at least eight entries, as its comment says. Renaming does not change the resource lookup through ctxOneFragment, or setBottomWeather's need for an attached fragment.

Because behaviour is meant to stay the same, a test should pin down the current mappings rather than anything new. For each level from 0 to 12 it should check the returned label index and the resulting dangerColor, and it should cover the default path. For setCondForCurrentDayTime, it should check that positions 0, 1 and 2 update the matching views and that an out-of-range value such as 3 leaves every view untouched. A clean compile is the main check that no old name was missed.